The view setup in GameActivity casts every findViewById result to its concrete type, e.g. (TextView) or (GridView). Those casts are now redundant, and the IDE/lint flags them as noise. We want the lookups cleaned up so they read plainly, behave exactly as before, and match the cleanup being done in the other activities and fragments.

In the init-view block of GameActivity, each field (closeButton, levelText, goldText, levelImage, answerLayout, letterGrid, helpButton, rewardButton, answerButton, bannerContainer) is assigned from findViewById with an explicit cast. Probably the project compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and only adds clutter and lint warnings. I drop the casts and keep the field types, IDs and order unchanged. The listener wiring that follows stays the same.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime; it just surfaces from the cast the compiler inserts at the assignment instead of from an explicit cast. I still need to check that the compile SDK or AppCompat version really provides the generic signature, or this won't compile. I'm applying the same cleanup in LevelActivity, MainActivity and LevelGridFragment for consistency. No new test is needed beyond confirming the build passes and the game screen still inflates and responds to clicks.